On the class detail screen, three things are wrong. Sending a growth-record notice for selected students opens the create screen, but the type, students and class do not arrive there as expected. A student with no payment ID wipes out all the IDs collected so far. And the student count in the header only refreshes if the screen was opened on the students tab, not when that tab is the one being viewed. All three should behave correctly.

In the send-growth dialog, the tv_notice branch starts CreateWorkOrNoticeActivity with the extras "type", "stids" and "claid". The create screen probably reads growth records under the keys "growth_record_type", "student_id" and "class_id" now, so I will rename the three keys and keep the values 3, sids and claids as they are. I still need to check those key names against the reading side, and that the other branches of the dialog use the keys they should. In the loop that builds stdid from each stdpay, a null or empty stdid resets the whole string to "". That throws away the IDs already collected and leaves the positions out of step with typesign, which is built in the same loop. Appending the placeholder "无" keeps one entry per student. I should check that whatever parses stdid treats "无" as missing.

The refreshStu handler tests originIndex == 0. The comment says originIndex is set to the opening tab and never changes. So if the screen opens on another tab, the count never updates, and if it opens on tab 0, the count updates even after the user switches tabs. I will use viewPager.getCurrentItem() == 0 instead, so the check follows the tab on screen, and replace the comment to match. Tests should cover: the extras reach the create screen under the new keys; one student missing a stdid among several still leaves the other IDs in place; and a refreshStu event updates the header only while tab 0 is showing, whatever tab the screen opened on.